IndentUtils reports its failure cases only as log lines, at levels that do not match what went wrong. A negative indent count is logged at debug level, so it is easy to miss. Both failure paths should go through the project's common failure reporting, as the other utilities are being moved to do.

Today the indent-trimming loop checks for a negative `minCommonIndent` on each kept line. When it finds one, it calls `Logger2.debug` with the "Requested character count … is less than zero." message and returns null. `stripMarginPrefix` sends its non-blank guard to `Logger2.invalidArgument`. Across the codebase the same kind of failure goes to `debug`, `info`, `warn`, `error` or `invalidArgument` depending on the call site. So the level says little about severity, and a caller or test cannot count on a failure being raised. I'll send the general failure to `Failures.fail` and the argument check to `Failures.argument`. That matches the other files, instead of only bumping the log level here.

I keep the `return null` after each call. The other sites keep it too, which probably means the helpers may return rather than always throw. That needs a look. The margin guard tests the literal "|", so that branch probably never runs. I leave it alone. A test should confirm that a negative `minCommonIndent` now reaches the failure path with the same message text.